The start-up test only checks that the splash screen hands off to the guide on first launch and to the main screen on the next launch. It never opens the guide, never leaves it the way a user would, and never checks that the home tab shows real content from the server. A broken guide exit or an empty home screen would still pass, so the test should cover both.

Right now launchSplash builds SplashActivity, idles the main looper for a second, and returns only the class name of the next started activity. The test asserts GuideActivity and then MainActivity, so it only checks routing. The guide itself never runs. Its last page and the button that should lead to MainActivity go untested. The home tab is only checked for being visible, and its text is printed, so an empty or failed home load would pass too.

I'll have launchSplash return the whole Intent. That lets me build GuideActivity from that exact intent, which matches how a user reaches it, rather than building it cold. In the guide I set the ViewPager to the final page, idle the looper, and click the last child. I'm inferring that the last child is the final page's entry view, because the ViewPager has just laid it out. This is probably the weakest assumption and worth a second look if the adapter's child order differs. The click must start MainActivity. A second splash launch must also go straight to MainActivity, which pins down that the "guide seen" state persists. Before opening MainActivity I place the user at a known location (30.27, 120.16, 杭州) so the home request has coordinates. I then wait for "湖畔小馆" to appear, which proves the home content really came back from the server.